Any page the Revealer web view navigates to, including links to other hosts, can call the app's AndroidJSObject bridge. Only pages from our own server should reach it. Separately, the posted form body (e.g. "week=周二") is not encoded reliably, so the server may receive garbled text.

Today the WebViewClient's shouldOverrideUrlLoading in RevealerActivity only logs and defers to super. Whatever bridge the page setup registers probably stays attached for every later navigation, whatever the host. I decide per navigation. I parse the target with Uri and compare its authority to MyConstants.SERVER_DOMAIN. On a match I attach a new AndroidForJs under "AndroidJSObject". Otherwise I call removeJavascriptInterface. URLs with no authority, such as about: or javascript: links, give null, so the equals check falls into the remove branch. Authority includes any port, so a server URL that carries a port only matches if SERVER_DOMAIN also carries it. That still needs a look. RongBaoActivity needs the same gating, keyed to the host of its own payment URL.

The post body goes through EncodingUtils.getBytes with "base64" as the charset. That is not a character encoding, so the bytes depend on how the fallback behaves. I switch to "UTF-8" so the Chinese weekday arrives intact. The test should pin two things. First, the posted data equals the token plus "&week=周二". Second, navigating to another host leaves getJavascriptInterface("AndroidJSObject") null, and the server's own URL restores it.